The book list callback is hard to read. Its parameters are named `arg0` and `arg1`, one is misspelled as `resonseBody`, and the result is called `obj` in one method and `result` in another. It also carries a raw `(List)` cast on the book data. The code should use descriptive, consistent names and no needless casts, so the caching and paging logic can be read and maintained easily.

In `BookListCallback`, `onParsed` takes `arg0`, `arg1` and `resonseBody`, and passes them straight to `super.onParsed`. When the response is the unfiltered first page (page 1, a successful result, and every filter id and `library.sort` at zero), it stores the body in `ChoiceFragment.cache` under "BOOK_LIBRARY". `onResult` names its argument `obj` and casts `obj.getData()` to a raw `List` before assigning it to `List<SBook>`. I'm renaming these to `statusCode`, `headers`, `responseBody` and `result`. That matches the sibling callbacks I'm also touching, such as `ClassifyCallback` for `onParsed` and `BooksCallback` for `onResult`.

Dropping the cast assumes `BooksResponse.getData()` already returns `List<SBook>`. `BooksCallback` currently casts it to `List<SBook>` as well, so nothing here shows that it does, and a compile will confirm it. The cache key, the caching condition and the paging behaviour stay as they are. Nothing here changes behaviour, so the useful check is that the code still compiles and that an unfiltered first-page load still writes "BOOK_LIBRARY" to the cache.